The toggle chip in ComposeChipDefaults ignores several of the caller's arguments whenever it fills in defaults. A caller's colors, border and leading icon are replaced by the themed or built-in ones. The modifier, the enabled flag and the interaction source are thrown away as well, so the chip can't be positioned, disabled or observed. The icon box is also padded by the icon size instead of being that size. Caller-supplied values should be respected, with defaults used only when nothing is given, and the icon should render at its intended size.

In the defaults block of the toggle chip, the code builds themed colors and caches them on theme.cachedToggleColors. It then assigns currentColors from themed, currentBorder from a fresh stroke of ToggleDefaults.borderWidth, and currentIcon from a lambda that depends on selected. The code there replaces the modifier, enabled flag and interaction source with EmptyModifier, true and null. Every caller argument on this path is clobbered. That explains the symptoms: a disabled chip stays enabled, a custom modifier is dropped, and a custom border or icon never appears.

My fix is to use the caller's value and fall back to the default only when it is missing. For the border I use border ?: BorderStrokes.create(...) with the selection-based color. For the icon I use leadingIcon ?: the selected-dependent lambda. The modifier, enabled and interactionSource pass straight through. For colors I assign colors directly. I haven't confirmed that colors itself already defaults to the themed value when the caller omits it, and that needs a look. If it doesn't, a null fallback to themed is required. I keep the themed computation because the border color still comes from it. The borderColor conditional has an unreachable third branch, since selected and !selected cover every case. I leave it alone here. The interaction source can now be null, so the code downstream that reads currentInteraction probably has to remember its own source in that case, and that needs checking. Separately, the icon Box uses padding(ToggleSizes.iconSize) where size(...) is meant, which inflates the box. Switching it needs the size import.

Tests should cover four things. A disabled chip must stay disabled and not clickable. A supplied modifier (a test tag, say) must reach the chip. A supplied border and icon must replace the defaults. With nothing supplied, the border and icon must still follow selected. The icon box should measure exactly iconSize.